The logout confirmation in the user-info helper dialog runs its action through an inline lambda. The other dialogs are moving their confirm buttons onto the shared numbered dialog callback, so this dialog's logout button should do the same and still log out on tap.

Today UserInfoHelperDialog's init block passes a trailing lambda to setPositiveButton, and that lambda calls the private handleLogout(). The type dialogs (edit, edit list, grid, list, slider, time, variable) are moving to DialogCallback with an index from 0 to 6, each backed by a static companion function. The adaptation result dialog's callback uses index 10. I'll give this dialog index 7, because it is free. I'll keep it as a plain companion entry point, onLogoutClicked(dialog, it), and not fold the logic into the callback class. That way handleLogout stays private and the dispatch stays uniform.

The companion function returns Any so it fits the shared signature. It ignores the second argument, like the other dialogs do. The cast to (UserInfoHelperDialog) -> Unit matches how the siblings pass it. The negative button and the layout settings stay as they are. Before relying on index 7, I still need to check that DialogCallback's dispatch handles it and routes it to onLogoutClicked. A test should confirm that tapping the positive button runs handleLogout exactly once.